The EatDeliveryItemBinding class looks up its child views through a project-local ViewFinder helper from the views package. The other view binding classes are moving to the standard AndroidX view binding lookup. This binding should use the same library lookup so every binding depends on one shared, supported mechanism. Its behaviour must not change.

Today bind looks up three children with ViewFinder.findChildViewById: collection_order_item_img as an ImageView, collection_order_item_title as a TextView, and linearLayout2 as a LinearLayout. It assigns id before each lookup and breaks out of the missingId block on the first null, so the error path can name the missing view. I want to keep that structure exactly. The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same rootView and id. The explicit casts can stay, since they are harmless either way.

The sibling bindings don't all use the same old call. Some use findViewById, others find or findChildViewById, so they need the same switch. ViewFinder probably becomes unused afterwards, and I still need to check before deleting it. A test should bind a layout that lacks each of the three ids in turn. It should confirm the failure names that id, and that a complete layout gives non-null fields.